The deposit file-info dialog no longer compiles. Its imports still point at the old package locations for its binding class, MainViewModel and the setClickAction extension, and those locations are gone. The dialog should build and work against the current packages, like the other deposit dialogs.

This dialog imports DialogDepositFileInfoBinding from com.lanretix.android.datatransfer.databinding, MainViewModel from com.lanretix.android.datatransfer.viewmodel, and setClickAction from extensions. Those packages have been reorganised. The view model now lives under app.viewmodel and the click helper lives in ui. The binding for this layout is app.databinding.ApiErrorDialogBinding2. I'm not sure why it has that name. I want to fix only the imports. The sibling dialogs (over-capacity, session error) follow the same pattern, so I keep the body untouched.

I import the binding under an alias, as DialogDepositFileInfoBinding, so the class body doesn't have to change. The other dialogs do the same. I need to check that ApiErrorDialogBinding2 exposes every field and setter this dialog uses, because some other bindings needed extra aliased fields. The R and PreferenceKey imports stay as they are. A compile of the module plus opening the dialog and tapping its buttons should confirm the wiring.